In the records screen, leaving edit mode clears every row's selection, but the select-all control keeps its old state. If all rows were selected before leaving, the control still reads as "deselect all" when edit mode is entered again. Leaving edit mode should reset it to "全选".

Today the btnEdit click handler, when leaving edit mode, calls recordsAdapter.updateStatus(false), relabels the button to "编辑", calls selectAll(false) on the adapter, hides selectContainer and clears isEdit. The activity also keeps its own selectAll field and the label on binding.selectAll, and this path never touches either. So they keep whatever state the last tap set while the rows themselves are all deselected. I judge from the label and the field name that selectAll being true probably means the next tap selects everything. I still need to check this against the select-all click handler.

The fix is to set the label back to "全选" and selectAll back to true in the same place where the adapter is cleared, so both resets happen together. I won't add anything to the entering branch, because entering edit mode deliberately leaves the current selection as it is. Other code that clears the selection may need the same reset, and I still need to look at those places. A test should select all rows, leave edit mode, enter it again, and expect the "全选" label and that the first tap selects every row.